After the activity is recreated, for example after a configuration change or after the process is killed and restored, the live screen's hot tab no longer responds when the span count is changed. The call goes to a fragment the pager is not showing. The live screen should keep reaching the hot and discover pages that are actually on screen, including pages restored from saved state.

Today MainLiveFragment builds discoverFragment and hotFragment as val fields when the fragment is constructed. The doc comment assumes the pager adapter hands out these same instances. That holds on a fresh start. On restore, though, super.onCreate lets the child fragment manager bring back the page fragments it saved, and the pager shows those. The fields still point at brand-new, never-attached instances, so setSpanCount reaches hotFragment but nothing visible changes.

My plan is to make both fields var. After super.onCreate and the onCreate log call, and before the adapter is built, I walk childFragmentManager.fragments and adopt any restored MainDiscoverDiscoverFragment or MainLiveHotFragment by type. Matching by type works because each page has a distinct class. If only one page was restored, the other keeps its fresh instance, and that seems fine as long as the adapter later hands out the field. I still need to check how createFragment here builds its pages. The social screen is moving to creating new pages in createFragment and recording them. If this adapter does something similar, the fields must stay in sync there too. I also update the doc comment to say restored pages are picked up in onCreate. A test should recreate the host, with "don't keep activities" or a recreate() call, then call setSpanCount and assert that the displayed hot fragment's layout changes.